When the widget settings screen opens, the transparency control does not correctly reflect the alpha value already saved for the widget. The saved transparency should show up in the control on load, so users see and adjust the real current setting.

In WidgetSettingsFragment, the saved settings are loaded from the WidgetConfigActivity's widgetSetting. For transparency, the fragment calls setValue on transparencyPreference with getAlpha(). The notification and update-time preferences are also filled from widgetSetting here. The transparency preference is probably a custom seek-bar style preference. A plain setValue likely stores the number but does not move the visible slider or its label, which is probably drawn or bound separately. So the screen can show a stale or default position even though the stored alpha differs.

I plan to give the preference a method, updateProgress, that sets the value and also refreshes the displayed progress. The fragment will call it instead of setValue. I am not patching the view from the fragment, because the preference class should own how its UI reflects its value. That method needs to work whether or not the view is already bound. A null or out-of-range alpha still needs a look. A test should open the settings with a non-default alpha and check that the slider and any label show that value.